On the confirm-code screen, tapping the resend link hides it right away. If the resend then fails, because the server answers with an error or cannot be reached, the link never comes back. The user is stuck with no way to request a new code. A failed resend should show the link again so the user can retry.

Today the click handler on lnkSendCode sets the link to GONE before calling reSendCode. This is deliberate: it stops a second resend from going out while one is still pending. On success the callback shows txtTimer, resets mTimeLeftInMillis to START_TIME_IN_MILLIS and restarts the timer, which probably brings the link back once the countdown ends. When response.code() is 404, the callback only shows a toast. Any other non-success code does nothing at all. onFailure also only shows a toast. So every failure path leaves the link hidden for good.

I'll widen the 404 branch into a plain else. That way every non-success response shows the same retry toast and makes lnkSendCode visible again. I'll make the link visible in onFailure too. I'm keeping the hide-on-click, because it is still the right guard against double sends, and I'll update its comment to say the link returns on failure.

A test should click the resend link and check that the link is GONE immediately. It should then wait for the error toast on a 404, for example an unknown account, and assert the link is VISIBLE. It should repeat this with the backend stopped and the server-connection error toast.